The login fragment stores its callback in a public field called `listener3`. The setter takes a parameter named `listener`, so the name doesn't match, and the trailing digit tells a reader nothing. The sibling fragments have the same problem with `listener2` and `listener6`. Anyone wiring up or reading these screens has to remember which number belongs to which fragment, and the odd names make it look as though there are several listeners when there is only one. The field should have a plain, descriptive name that matches the setter. Behaviour stays as it is.

Today LoginFragment keeps a single LoginListener in a public field named `listener3`. `setListener(LoginListener listener)` assigns to it. Every callback site reads it through the same null check: login success calls `onLoginSuccess(user)`, the back button calls `onPhoneLoginClick` or `onBackClick2` depending on `phoneMode`, close, register and forget-password each call their own method, and local-phone calls `onPhoneLoginClick`. The digit suffix carries no meaning that I can tell, and it clashes with the setter's parameter name. FlashLoginFragment (`listener2`) and PhoneLoginFragment (`listener6`) have the same pattern, so I'm renaming all three to `listener` together to keep the fragments consistent.

Renaming the field means the setter's `this.listener = listener` needs the `this.` qualifier, which it already has. Inside the anonymous `View.OnClickListener` classes, a bare `listener` still resolves to the outer fragment's field, because View.OnClickListener declares no field by that name. In PhoneLoginFragment the references are already qualified with `PhoneLoginFragment.this`. The other option is to leave the field as it is and only tidy the setter, but that keeps the confusing name visible in every callback. A private field with a getter would also work, but the field is public, so other code may read it directly. Changing its visibility widens the change, so I'm keeping it public and only changing the name.

Because the field is public, any external code that touches `listener3`, `listener2` or `listener6` directly will stop compiling. I'll search the project for those names before I finish. The callback method names themselves, such as `onBackClick2`, stay as they are here. A test should set a listener through `setListener` on each fragment and check that clicking back, close and the other buttons still calls the same methods as before, including both `phoneMode` branches. It should also confirm that with no listener set, a click does nothing and doesn't throw.